The Max mediation adapter has drifted out of step with the ad-unit classes it drives and with the adapter contract. It calls accessors and load or readiness methods under old names, and it reads per-unit eCPM under tier, class or network keys instead of the ad unit id. So it does not build against the current units, and the eCPM comparison that picks which interstitial or rewarded ad to show can read the wrong values. The adapter should use the units' current API and look eCPM up by ad unit id. It must also answer the adapter interface's init request by reporting whether the SDK has been initialised.

Today `MaxMediationAdapter` reaches its units in mixed ways. `RewardFallbackAd` and `RewardTierAd` go through `getShared()`, but `InterstitialTierAd` goes through `getInstance()`. The four `ConfigFlag` interstitial units are checked with `isAvailable()` and loaded with `load(...)`. `getInterstitialEcpmInfo` asks `EcpmSelector.getTierEcpm` for values keyed by `getTierKey()` or `getClassName()`. `getBannerEcpmInfo` asks `getNetworkEcpm` with `getNetworkKey()`. The unit classes are being reshaped around the ad unit id. `RewardAdManager` and `MaxInterstitialAdapter` now expose `getAdUnitId()`, and the interstitial base also sets `configKey` to that id on load. So the adapter's calls no longer line up with them.

The eCPM lookups are the part that matters beyond compiling. These methods feed `selectAdByEcpmRev` and the banner selector, which decide which source wins. If the selector stores revenue per ad unit id, which is probably the case given how the units now identify themselves, then keying by class name or tier key returns nothing useful. The comparison then silently degrades. I will switch all six lookups to `getAdUnitId()` so every unit is asked for its value under the same kind of key.

For the accessor names, I could add aliases such as `getInstance()` on `InterstitialTierAd` or `isAvailable()` on the flags, and leave the adapter alone. I would rather have the adapter use one name per concept. `getShared()` is already what the two reward units use here and in `RewardAdManager.countCachedAds`. `isAdReady()` and `loadAd(...)` are what the interstitial base builds on; its new `isReady()` just delegates to `isAdReady()`. Moving `InterstitialTierAd` to `getShared()` everywhere in this file covers the load path, `isReady`, `showInterstitial2`'s reward counterpart and the tie-break branch. Moving the flags to `isAdReady()`/`loadAd` keeps the adapter on the primary methods rather than on wrappers.

The interface also needs `init(Activity, AdInitCallback)`, so I am adding it with the `app.callback.AdInitCallback` import. In this adapter the SDK is actually brought up by `showBanner`. So `init` should not start anything itself. It only reports `sdkInitialized` through `callback.onInitComplete`. One edge case follows: a caller that invokes `init` before any banner has been shown will get `false`, and it must treat that as "not yet" rather than as a failure. The callback is invoked directly, so a null callback would throw. I still need to look at the call sites to confirm that they always pass one.

The selection logic itself stays as it is. In `showInterstitial2` the branch order and tie preference (Two, then One, then Three) are unchanged, and unavailable sources still get 0. In the rewarded path, `InterstitialTierAd` is still checked first on ties, then `RewardTierAd`, then `RewardFallbackAd`. `isReady(adType)` keeps its shape: any of three reward sources for `rewardAd`, any of four flags for `interAd`, and false otherwise. Only the method names it calls change. Other callers of the old names, such as `AdManager`, the reward manager and the strategies, still need a sweep, because they are moving to the same API alongside this.

A test should pin down a few things. `getInterstitialEcpmInfo` and `getBannerEcpmInfo` should pass each unit's ad unit id to the selector. `isReady("rewardAd")` and `isReady("interAd")` should reflect the units' readiness, and `isReady` should return false for any other type. `init` should report false before the SDK is initialised and true after `showBanner` has brought it up. A case where all three interstitial flags are ready with equal eCPM would also confirm that the tie still goes to `ConfigFlagTwo`.